Several screens that do no presenter work still each carry their own do-nothing presenter and view contract, and some borrow unrelated ones such as ShopPresenter. That clutters the code and hides which screens really use a presenter. These screens should share one common empty presenter and view pair.

FindJobStep4Activity extends BaseMvpActivity with a FindJobStep4Presenter and implements FindJobStep4View. Its createPresenter just returns a new FindJobStep4Presenter. The activity only moves the user on, to adding work experience or releasing the profile, so that pair is probably empty. The same pattern appears in FindJobActivity, FindJobStep3Activity, TechPayActivity, BossCardActivity and the tab fragments. MoreFunctionActivity is worse: it borrows ShopPresenter with BlankProfileView, and TechGuideActivity borrows StatisticsPresenter, which makes readers think those screens have logic they do not.

I'll switch each of these screens to app.home.presenter.EmptyPresenter and app.home.view.EmptyView. That means changing the generic argument, the implements clause, the imports and the createPresenter return type and body. This beats keeping a dedicated empty pair per screen, because every new screen would otherwise copy another one.

Things still to check:
- Whether any of these screens calls a method on its old presenter or overrides a callback from its old view. If so, that code needs moving first.
- Whether the old per-screen classes become unused and can be deleted.
- In BossCardActivity the binding field is named binding, not mBinding, so that reference must match.

A test should confirm each screen builds, createPresenter returns an EmptyPresenter, and navigation still works.